Several files import androidx.core.view.ViewCompat under misleading or opaque aliases, such as NestedScrollingCompat or y_2. That makes call sites hard to read and search. The class should be referred to by its real name everywhere, with behavior left exactly as it is.

In the payments screen, ViewCompat is imported as NestedScrollingCompat, and the only use is the call that turns off nested scrolling on R.id.container. The alias suggests a separate nested-scrolling helper, but it is really the general ViewCompat class. The bottom sheet has the same problem in a worse form: it aliases ViewCompat as y_2, whose meaning is unclear, for its setBackground call. Neither alias does any work. Both only hide which class is being called, and grepping for ViewCompat misses these call sites.

The fix is to import ViewCompat plainly and call it by name. I won't wrap the calls in a helper, because that would just add another name to look up. A rename can clash with a class the file already imports under the same simple name, so I still need to check each touched file for a conflicting ViewCompat. Runtime behavior does not change. Compilation is the real check, plus a quick look that the container still has nested scrolling disabled.